In the history follows mapping, the variable holding the follow duration is called `month`, even though it is computed and shown as a number of weeks. The helper for the country text also has the unclear name `countryAndTime1`. These names mislead anyone reading or changing the week-label logic. Rename them so they say what they hold. The displayed text and rounding must stay exactly the same.

In `convertToHistoryPageModel`, the duration is worked out as the ceiling of the second-based timestamp difference divided by 86400.0 * 7. The result is clamped up to 1.0 when it is below 1. A value greater than 1 picks the plural string `follow_trader_user_info_weeks`, and otherwise the singular one. The nearby comments already speak of weeks, but the variable is named `month`, which invites someone to "fix" the divisor or the label. The string passed first to SpanUtils is named `countryAndTime1`, which reads like a numbered copy of the `countryAndTime` property it feeds. In fact it is only the country name (or empty) followed by " · ". I want `weeks` and `countryPrefix`, because those are what the values hold.

This is a pure rename inside one function, so the arithmetic, the clamp, the singular/plural test, the colour and typeface spans, and the appended date range stay as they are. Both names are local, so nothing outside the function should need editing, though I'd still search the project to confirm. No new tests are strictly needed. If there is coverage, it should pin that 10 days yields "2" with the plural label, that a stop at or before the start yields "1" with the singular label, and that a missing country gives text starting with " · ".